Quake match chat has two gaps. A line that another plugin has already cancelled, such as a mute, is still relayed to the match. Non-ops can also colour their text with uppercase "&" codes, because only lowercase codes are stripped. Muted players should stay silent in matches, and colour stripping for non-ops should ignore case.

QuakeMatchListener.onPlayerChat is registered at MONITOR, so it runs after every other handler. Today it checks only match.isBelonged before cancelling the event and broadcasting. A cancellation set by a mute plugin is therefore overridden by our own rebroadcast. I will return early when event.isCancelled() is already true. I prefer that to setting ignoreCancelled on the annotation because it keeps the guard visible next to the membership test, and it mirrors the base MatchListener. The strip regex "&[0-9,a-z]" misses uppercase letters, so "&Ahi" passes through. Adding (?i) covers both cases and still removes only one character after the '&'. Ops keep their codes unchanged.

The same two fixes belong in MatchListener and in the lobby chat of CloudEscapeQuakeListener, so behaviour stays consistent everywhere. A test should register a listener that cancels chat for one match player and assert the line never reaches the match. Another test should check that "&Ahi" from a non-op arrives as "hi".